The text-book episode list misbehaves in several ways. When the episode list grows or shrinks, rows beyond the old length are not refreshed and the list can go out of sync. Download spinners keep running after a row is recycled or finishes downloading, and a recycled row can lose its spinner while still downloading. Tapping an episode with the same index as the one playing in a different book does nothing. The playing-row highlight also ignores the per-app colour, because every app ends up with the rounded semi-white background. All of these should behave correctly.

Right now the `episodes` setter compares the new list to the old one index by index and calls `notifyItemChanged` only where entries differ. That works when the size stays the same. When the list grows, though, the extra indices get a change notification rather than an insert. When it shrinks, the tail rows are never removed. Either way RecyclerView's view of the count and the real `getItemCount` can disagree. I could work out proper insert and remove ranges, or bring in DiffUtil, but a change in size is rare here (it basically means a different book or a reload). So I'll fall back to `notifyDataSetChanged` when the sizes differ and keep the per-index diff otherwise. That needs a `@SuppressLint("NotifyDataSetChanged")` on the setter.

The download spinner is an `ObjectAnimator` on the level of a `RotateDrawable`. It is started and then forgotten, with repeatCount INFINITE. Nothing cancels it when the row turns downloaded or idle, or when the holder is recycled. The animator holds on to the drawable and keeps ticking. I'll keep the animator on the `ViewHolder` and add a method that stops it. I'll call that method from `onViewRecycled` and from the downloaded and idle branches of the binding. The guard "start only if the current drawable isn't a RotateDrawable" has a flaw once recycling cancels the animator: a rebound holder still shows a RotateDrawable but nothing turns it. So the guard also has to start the spinner when no animator is stored.

The click handler compares only `episodeIndex` with `playingState.currentEpisode`. If the playing state belongs to another book, tapping episode N of this book is wrongly treated as "already current" and ignored. I'll add a check that `episode.id.bookId` matches `playingState.bookId`. That assumes the playing state exposes `bookId`, which I need to confirm compiles. The highlight code may have the same cross-book issue when it decides which row is playing. That is worth a look, but I'm leaving it as is in this pass.

For the playing-row background, the `when (Clone.appType)` sets a colour for every app except RICH_NOVEL and MOONLIT. Straight after it, an unconditional `setBackgroundResource(R.drawable.bg_tiny_rounded_semiwhite)` overwrites that colour for every app. The RICH_NOVEL and MOONLIT branches are empty, so the rounded drawable was clearly meant for those two only. I'll move that call into those branches and drop the trailing one.

Some edge cases. `getOrNull` in the per-index loop is now redundant because the sizes match, but it is harmless. `stopDownloadAnimation` has to tolerate a null animator, since recycling can happen on a row that never downloaded. When the animator is cancelled in the downloaded branch, the drawable gets replaced just after, so the level it stops at doesn't matter. `onViewRecycled` receives the base holder type, so I'll use a safe cast in case the adapter has other view types.

Tests should check a few things. Setting a longer or shorter episode list must leave the adapter's item count and the bound rows consistent. A holder moving from active to downloaded must end up with no running animator. A recycled active holder must get a live spinner when rebound. Tapping episode N while episode N of another book is playing must call `goToChapterClick(N, 0f)`. On DEFAULT the playing row must show the theme colour, while on MOONLIT it must show the rounded drawable.